The tri-state filter (off / must match / must not match) offers no shared way to test an item against it. Every caller has to spell out the three-way branch itself, so the logic gets copied and can drift. The catalog's new paging sources need one consistent check for bookmark and similar filters.

Right now TriStateFilter only describes its states, DISABLED, ENABLED_IS and ENABLED_NOT, and has a method that cycles from one state to the next. It has nothing that says whether an item passes. I want a single top-level applyFilter that takes the filter and a predicate. ENABLED_IS returns the predicate's result, ENABLED_NOT returns its negation, and DISABLED returns true. I pass the predicate as a lambda rather than a precomputed Boolean so that DISABLED never calls it. That matters when the check is costly, such as a bookmark lookup, which is probably what the catalog paging sources will hand in. The KDoc states this non-evaluation guarantee, and I'm adding short comments on the enum entries while I'm in there.

Tests should cover all three states with the predicate returning true and returning false. They should also assert that DISABLED never invokes the lambda, for example with a predicate that fails the test if it is called. Callers that hand-roll this branch in the paging sources and filter code still need a look so they can switch over.